The profile tests only check that a saved image URL contains "/uploads/". That check cannot tell which picture was uploaded. If a user picks a photo or document, changes their mind and picks again, the profile should upload the second image and not the first. Nothing covers this today, for either the student's profile or the teacher's. The tests should make a second pick that replaces the first and then confirm that the stored upload is that second image. For the teacher, that includes a document such as the CV, not only the profile photo.

Right now `pickImage` clicks the button and catches the intent the screen starts for `ImagePickerActivity`. It writes a 40×40 JPEG to a cache file named after the button, then answers the picker with that file's URI. The student test picks one photo, saves, and checks that `saved.image` contains "/uploads/". The teacher test picks the ID card, the experience certificate, the CV and the photo once each, and checks the same substring on all four. A stale or wrong file would pass these checks, as long as something was uploaded.

What I want to pin down is that a later pick replaces an earlier one. The screen probably keeps the picked file per field and uploads it on save. If it kept the first result, or kept both and sent the wrong one, nothing would catch it. To tell the two picks apart, the uploaded content has to show which pick it came from. The cheapest way to do that is image size. I'll give `pickImage` a `side` parameter with a default of 40, so every existing call keeps working unchanged, and the second pick can use 60. Each side gets its own file name, built from both button and side, so the second pick doesn't overwrite the first file on disk. If it did, an implementation holding the first URI would read the new bytes and pass by accident.

On the checking side, I'll add a helper that opens the saved URL, reads its bytes, decodes them with `BitmapFactory`, and asserts the width. Width alone is enough because both images are square and the sizes differ. The helper assumes the test backend serves uploads at a URL that `URL.readBytes` can fetch from inside the Robolectric run. That is probably true, given the tests already talk to a local backend, but it's worth confirming when I run it. The helper also assumes the server stores the image unchanged or keeps its dimensions. If uploads were resized or re-encoded to a fixed size, the width check would fail, so that needs a look too. JPEG re-encoding alone wouldn't change the width.

For the student, I'll pick the photo a second time at 60 and replace the substring check with an assertion that the upload is 60 pixels wide. For the teacher, I'll keep the existing loop and the "/uploads/" check on all four fields. After the loop I'll add one extra pick on `edit_cv` at 60 and assert that `saved.cv` decodes to width 60. That way a document field, not just the avatar, is covered. One re-picked field is enough to show the replacement logic without doubling the test's length.

There is an edge case to keep in mind. The second pick on the teacher screen happens after the photo pick, so any state about which field the next result belongs to must route to the CV and not to whatever was picked last. That's exactly what the assertion would expose. Another case is the debounce: `settle()` already waits before save, and the picks happen before it, so the timing is unchanged.

The only new imports are `BitmapFactory` and `java.net.URL`. Nothing else in this file has to change.